The in-match options menu maps its three items (Back, Sound, Radar) to savedData slots by building a fresh lookup array on every call. This wastes allocations on a memory-constrained device. The mapping should be defined once and kept alongside savedData, with behaviour unchanged.

Right now `optionSlot(i)` returns `i` in the full menu. In `simpleMode` it builds `new int[] {0, 1, 3}` and indexes it, so every call makes a new three-element array. The method is probably called while drawing or handling keys in the options screen. On this kind of canvas, allocating in that path adds garbage-collection pressure for nothing. The mapping also only lives in the doc comment and in that expression, far from `savedData`, which the slots index into.

I'll hoist the table into a static final int array declared beside `savedData` and documented there. Then `optionSlot` just indexes it. I prefer this to a switch or arithmetic, because a named table keeps the Back, Sound and Radar relationship readable. The method comment can then point at the full menu's layout without repeating the numbers. The results stay exactly the same: items 0, 1 and 2 map to slots 0, 1 and 3 in simple mode, and the identity holds otherwise. A test should pin down those values.